The video-to-audio screen no longer builds. The shared base, permission, toast and video-player utilities it depends on now have different entry points and names, and sibling screens such as the MD5-changer, the text-to-speech screen and its speaker click listener are being moved to them at the same time. This fragment should be ported to the current utilities without any change to what the user sees. Opening the screen, requesting storage permission before picking a video, previewing it with sound, extracting audio and the success and error toasts should all behave as before.

Today VideoToAudioFragment is written against the older helpers. It opens itself through `IntentStarter.create(any).startFragment`. It shows messages with the free function `showToast(fragment, text)` from the `toast` package. It drives the preview through `videoPlayer.startPlayLogic()` and unmutes through `VideoManager.instance().setMuted(false)`. It asks for storage permission with `PermissionRequester.request(this, ...)`. In the extraction failure callback it calls a bare `launch(Dispatchers.Main)` to get back to the UI thread. The other screens that change with this one are dropping all of these in favour of `PageStarter.with(...)`, the `toast` extension from `app.prefs`, `com.video.player.lib.manager.VideoPlayerManager`, and `requestPermissionsOnFragment` used inside `with(PermissionRequester)`. I'll follow the same pattern here so this fragment keeps compiling.

For the player, ChangeVideoMd5Fragment already shows the calls to use: `setUp(path, name)`, then `startPlay()`, then `VideoPlayerManager.instance().setMute(false)`. This fragment already calls `setUp`, so only the play call and the manager need to change. The comment about clearing a mute left on the shared manager still holds, so I keep the unmute right after starting playback.

For permissions I copy the sibling's form. The requester call goes inside `with(PermissionRequester) { requestPermissionsOnFragment(...) }`, and I drop the explicit `this` argument because the call now runs on the fragment as its receiver. The argument order stays the same: the permission list, the two explanation strings, the denial lambda, `null`, and the granted lambda that calls `VideoListFragment.start(this@VideoToAudioFragment, 1001)`. Inside the `with` block a plain `this` would mean the requester, so the label on the granted lambda has to stay. The denial lambda can just call `toast(...)`. I assume it resolves against the fragment as the sibling's does, but that extension's receiver still needs a look.

Every toast becomes `toast("...")`. That covers the prompt to select a video first, "保存成功", "保存失败", the 1006 "file exists" message and the generic error with `errCode`. The message text stays exactly the same. The `onSuccess`/`onError` chain on the view model's `execute` is unchanged, and so are the two EventBus events and the `activity?.finish()` after success.

The bare `launch` in the failure callback is the part I want to get right. It only compiled because some enclosing receiver supplied a coroutine scope, and that is fragile. The comment says the callback may arrive off the main thread. Using `lifecycleScope.launch(Dispatchers.Main)` makes it clear which scope is used and ties the toast to the fragment's lifecycle. If the fragment is destroyed first, the coroutine is probably cancelled and no toast shows, which is fine because the screen closes on failure anyway. I considered `requireActivity().runOnUiThread` instead. I chose `lifecycleScope` because the sibling fragment imports it the same way and it avoids a crash when the fragment is detached. The rest of the callback, including the finish-on-failure, stays as it is.

To test, I'd check that the screen opens through `start(any)`. I'd check that denying the permission shows the refusal toast and granting it opens the video list with request code 1001, and that a selected video plays with sound. On extraction I'd confirm that an `errCode` of 1006 shows the "file exists" toast and any other code shows the message containing that code, both on the main thread. Save success should show its toast and close the screen. Any remaining imports of the old packages elsewhere in the project still need to be checked.